Exported files break when an event's title or notes hold certain characters. In the CSV export, a comma, double quote or line break in the title or notes shifts or splits the columns, so spreadsheets read the rows wrongly. In the HTML export, characters like < or & are written raw and can garble the table, and empty notes may appear as the word "null". The export screen also keeps a ten-minute ad refresh pending after it closes, and re-showing the fallback banner can stack a second row in its container. Exports should open cleanly, and the screen should leave nothing behind once it is gone.

Right now the CSV loop builds each row by joining nameFull, eventDate, startTime, endTime, statusName, priorityText and notes with plain commas. The comment even says the fields go in exactly as read from the cursor. Title and notes are free text typed by the user, so one comma adds a column, a quote confuses most parsers, and a newline breaks the row in two. The HTML table drops the same two values straight into td cells. There is a second problem there: when notes is null, string concatenation writes the literal text "null" into the cell.

For CSV I want the usual RFC-style rule. A field is wrapped in double quotes only when it contains a comma, a double quote or a line break, and any quote inside it is doubled. I plan to put that in a small helper in a_Utils, probably csvField, because the other export and list screens may need it too and a_Utils already holds SaveToFile. The helper should treat null as an empty field so notes cannot print "null". Quoting every field would also work, but plain fields stay readable if I leave them as they are. I'm leaving the date, time, status and priority columns unquoted because they come from formatting or from resource strings, not from user input. For HTML, TextUtils.htmlEncode already covers <, >, &, and the quote characters, so there is no reason to write my own. It probably can't take a null, so notes gets an explicit null check that yields an empty cell. I assume the title is always present, but that still needs a look at the schema.

The ad code is the other part. Fb_nativebanner creates a local Handler and posts a Runnable 600000 ms out. It is posted once and never cancelled, so if the user leaves the export screen before then, the Runnable holds the Activity and later works on views that no longer matter. Making the Handler a final field lets me call removeCallbacksAndMessages(null) in a new onDestroy. Dropping every pending message this way is simpler than holding a reference to the single Runnable. The same pattern is going into a_Main, a_ListStyle, a_Search and a_AddEvent, so the five screens behave alike.

The inflate path finds native_banner_ad_container, inflates fb_nativebanner with attachToRoot false, and calls addView. That method can run on onAdLoaded and again from the delayed refresh, and addView appends each time. So the container ends up with two ad rows. Calling removeAllViews on the container right before addView keeps exactly one row in it.

For tests, I'd export an event whose title has a comma, an embedded quote and a newline. The CSV should quote that field, double the quote, and still read back as seven columns. A plain title should stay unquoted, and null notes should come out as an empty field. The HTML export should show a title like "a<b&c" escaped and an empty notes cell instead of "null". On the ad side, finishing the activity should leave no pending callback on the handler, and inflating the banner twice should leave the container with a single child.